Publishing a moment or comment with pictures is unreliable. A full-size camera photo inserted into the editor is decoded at full resolution, which wastes memory. If any picture cannot be decoded, fails to upload or times out, the post still goes out silently with that picture missing. Also, after a failed publish the publish button can stay unclickable. What I want: large photos display scaled to the editor width. If any picture did not make it, nothing is published, the user sees "发送失败，请检查网络", and they can try again.

Today the image block calls BitmapFactory.decodeFile(imagePath) with no options, so a camera original is loaded whole just to be shown at screen width. I'll do a bounds-only decode first, then double inSampleSize while outWidth / (inSampleSize * 2) is still at least the target width. The target is getWidth(), or the display width if the view hasn't been laid out yet. This keeps the bitmap at or above the displayed width without an extra scaling pass, and powers of two are what the decoder handles cleanly. An unreadable file gives outWidth -1, the loop never runs, and the decode returns null as before.

In push(), a null resource is currently just skipped, so the caller can't tell a partial upload from a complete one. I'll reset a public volatile pushFailed flag at the start of push() and set it whenever a resource comes back null. It's volatile because the upload runs on another thread while the activity's background thread polls it. The caller then checks the flag before publishMomment/publishComent and, on failure, shows the toast on the UI thread, dismisses the progress dialog and makes the publish button clickable again. The server-refusal path in publishHttp also needs to re-enable the button. publishHttp should only fire inside the branch that actually built the request body.

A test should insert a large generated image plus a broken file and check that nothing is published, the toast appears and the button is clickable. It should also check that a server refusal leaves the button clickable.